HomeModel_MembersInjector is written against the types a.b_2 and javax.a.a_2, whose meaning is unclear. It should implement Dagger's standard MembersInjector<HomeModel> and take javax.inject.Provider arguments instead. Until then, Dagger-based wiring, and any code that expects the standard injector and provider interfaces, cannot use it to fill in a HomeModel's Gson and Application fields.

Right now the class implements b_2<HomeModel> and keeps two a_2 providers, one for the Gson type e and one for Application. Both the constructor and the static create factory take those providers, and create returns the same unclear type b_2<HomeModel>. Whatever consumes this injector probably expects dagger.MembersInjector and javax.inject.Provider, so these references don't line up with it. I'll change only the imports and the type names, leaving field names, constructor parameter order and the create parameter names and order as they are. That way callers that already pass mGsonProvider and mApplicationProvider keep working. I considered writing adapter wrappers around a_2 and b_2, but they would only hide the mismatch and leave two parallel abstractions in place.

I'm leaving the Gson type e alone for now. Its name is unclear, but changing it is a separate concern. The rest of this file, probably the injectMembers override and any static inject helpers, still needs checking for leftover a_2 uses. The sibling injectors for MapModel, ManageModel, NoticeModel, RepairListModel, CaseListModel and AllRoadModel need the same treatment. A test should show that create returns a MembersInjector<HomeModel> and that injecting sets both fields from the providers' values.